Robolectric tests pass even when the app throws on a background thread, such as an IO coroutine, though on a device that would close the app. Tests also have no easy way to simulate an unreachable back end. Crashes on any thread should fail the test, and tests need a simple way to run with the server refusing every request, so offline and error paths can be checked.

Right now the shared test base starts a BackendServer, points BASE_URL at it, and in teardown stops it and destroys the database. Nothing watches other threads. An exception thrown in a coroutine on a worker thread goes to the default uncaught handler and the test still goes green. I'll install a default uncaught exception handler in the @Before setup that collects every throwable into a synchronized list, since several threads can fail at once. In @After, after the server is stopped and the DB destroyed, I'll throw an AssertionError carrying the first crash as its cause. Failing in teardown, rather than inside the handler thread, is what makes JUnit report it against the test.

For the unreachable case, I'll start a server on port 0, stop it at once, and point BASE_URL at its URL. That gives a real address where connections are probably refused, with no made-up host. Tests can later point BASE_URL back at the live server, as the build-check test does. New tests should cover resending the OTP with no server, which should show the connection message. They should also cover a refused build check that still lets the nearby prompt appear, and a screen destroyed before a location fix, which should make no lookups. The storage-permission fragment also gets null-safe listener calls so a fragment the system restores does not crash.